When a label field is painted inside a list that has already clipped its own area, the outer clip can come back wrong after the field restores its clip, so later drawing spills outside the list or is cut off. Nested clip save and restore should return every caller's clip exactly.

LabelField's paint saves the current clip, narrows it to the value box at x + valueX with width valueWidth, draws the centred text, and restores the clip. The save and restore sit outside the guard around drawString, so they always pair up. ItemList does the same when clipEnabled is set, and a field can sit inside such a list. The old DrawUtil helpers probably keep one saved rectangle. If so, the field's save overwrites the list's saved clip, and when the list restores, it gets the field's caller clip back instead of its own. Rather than have LabelField store four ints itself, I move it to Draw.saveClip and Draw.restoreClip, which every caller shares. These push and pop a stack that grows when it fills.

The other DrawUtil callers, ItemList, TextButton and TextArea, move to Draw at the same time, so all saves and restores use the one stack. A restore with nothing on the stack does nothing. A test should paint a field inside a clipped list, then check that the clip after each restore matches the clip before the matching save, at both levels.